The enum describing a store's data format is named SharedResource. That name says nothing about what it is: a schema for stores that keep their message as serialized bytes. Readers of the system health store setup in ProviderFactory2 can't tell what format is used. The type should be given a name that says what it represents.

In case 1 of ProviderFactory2, the system health store is built with SharedResource.INSTANCE in two places. It is passed to StoreSpecBuilder.setSchema, and it is passed to the StoreHandle constructor along with the wrapped reader and version 0. The enum's own doc comment says it is the data format of a store that keeps its message as serialized bytes. The name SharedResource hides that meaning. I rename the enum to BytesSchema rather than add a new type, because a second enum would only leave two names for one concept.

The rename touches the enum declaration, the parameter type of setSchema, and the StoreHandle constructor signature. Every caller also has to move, both here and probably in other factory cases or files that still need a look. Behaviour should not change, since the value is still the single INSTANCE constant. The compiler is the main check here. A test building the system health store should still produce a handle with the same store and version 0.